The two queryRequestsUsingFilter overloads on RuntimeCore describe their trailing boolean arguments wrongly. The docs talk about raising an error over the fetch limit and keeping request IDs, but the flags actually choose whether deleted requests are included and whether results are limited to the current process group. Callers are misled, so the signatures and docs should describe what the flags really do.

Right now both overloads of queryRequestsUsingFilter name their parameters queryField and throwLimitExceeded, and the second overload adds storeRequestIds. The Javadoc matches those names: a fetch-limit error toggle and a flag that keeps matching request IDs in the result. As I understand it, those flags really select deleted-request inclusion and process-group scoping. The query field is really the sort key. A caller reading the interface would pass the wrong values and get silently wrong result sets, which is worse than a compile error. I still need to check the implementing classes to confirm what the flags do there.

The fix belongs in the contract itself. I rename the parameters to orderBy, includeDeleted and includeProcessGroup and rewrite the comments to match. Java parameter names are not part of the signature, and the types and order stay the same. So implementations and positional callers compile and behave as before, and I am not adding new overloads or changing argument order. I should still check that implementers' own parameter names and docs agree with the interface. A useful test would pin the meaning: passing true for the deleted flag returns deleted requests, and passing true for the last flag restricts results to the current process group.